The menu-navigation fields in RowSlot and ItemSlot are named `value` and `action`, and the matching ListMenu queries are named vaguely too. None of these names say that the fields hold the menu to open on select or on back. Rename them so the navigation code reads for what it does, with no change in behaviour.

RowSlot keeps two menu ids, `value` and `action`, and ItemSlot keeps its own `value`. ListMenu.setRow fills them, and four queries read them: isItemSelectable, isRowSelectable, getRowValue and getRowAction. The callers in GameMenu, the gameplay screen and GameLoopUpdater use those results to pick the next menu or the back menu, and ScoreOverlay checks whether a back menu exists. The names hide this. "Selectable" suggests a UI state, but the methods actually check for a -1 sentinel.

I'll rename the fields to nextMenu and backMenu in both slot classes and their reset() methods, along with setRow's parameters. The queries become hasNextMenu, hasBackMenu, getNextMenu and getBackMenu, and each call site changes to match. This is purely a rename, so -1 stays the "none" sentinel everywhere.

getNextMenu has a quirk. It tests the item under the row's cursor but returns the entry at nItem. I'm keeping that exactly as it is, because changing it falls outside a rename.

Any test should confirm that select and back navigation still go to the same menus as before.